The screens reach their shared view and formatting helpers through many differently named holders. This binder uses `Extensions`, and others use `ViewUtils` under several packages (`app.views`, `app.util`, `common`, `views` and more). Screens should all call these helpers through one holder, so the same `gone` or plate-letter formatting isn't scattered across duplicate classes that can drift apart.

Right now PlateNumberBinder hides `plateNumberFR` with `Extensions.gone(...)` and formats the middle of the plate with `Extensions.toPlateLetter(letter)`. The plate text is built from the three-digit number, the letter and the two-digit number. Nothing about the logic is wrong. The problem is that the helpers live in one of many parallel holders. Sibling binders import `ViewUtils` from `app.views`, `app.util`, `app.utils`, `app.ext`, `common`, `views` and others. That makes it unclear which copy is authoritative, and a fix to one copy may never reach the others.

I'm consolidating into a single `unnamed.ViewUtils` object with `@JvmStatic` members. Java callers like this one then keep calling static methods, and the only change in each screen is an import swap plus the class name on each call. The new object has `gone(View?)` as hide-to-GONE, which matches what this call needs. I still need to confirm that it also exposes `toPlateLetter(String)` with the same behaviour as the `Extensions` version, including the zero-padded single-digit letter codes produced just above. Every other importer of `Extensions` and the old `ViewUtils` packages needs the same swap before those holders can go. A test should pin the plate string for both single- and double-digit letter codes and check that the frame ends up GONE.